The exercise screen uses names that say nothing about what they hold, which makes it slow to read and risky to change. The three font-size options in the text-size popup are just `tv1`, `tv2` and `tv3`. The dismiss area of the pause dialog is `llllllll`. The pager callbacks take `arg0`, `arg1` and `arg2`. I want these names to say which size option, which dialog element, and which pager position, offset or scroll state each one is. Behaviour must stay exactly the same, including the colour highlighting, the posted events and the pause-dialog dismissal.

Right now the text-size popup gets three TextViews from R.id.tv1, tv2 and tv3 and stores them in locals named the same way. Each click listener sets `typeSize` to the matching size constant, calls `changeTextSize`, colours its own view with `red_color` and the other two with `top_right_text_color_black`, and posts a `ChangeTextBean` through EventBus. A switch on `ExamApplication.getApp().getExamTextSize()` picks the starting highlight for cases 1, 2 and 3. Apart from the size constants each listener uses, the only place that says which view is small, middle or large is the Chinese comments inside the listeners. That gets hard to follow because every branch names all three views.

The clearest fix is to rename the locals to `smallSizeTv`, `middleSizeTv` and `largeSizeTv`. That matches the constants already used in the listeners: `smallTextSize`, `middleTextSize` and `largerTextSize`. I am only renaming the Java variables. The layout IDs stay R.id.tv1, tv2 and tv3, because renaming them would mean changing the XML resource and any other code that uses those IDs, and I want this change limited to one file. I also considered collapsing the repeated colour-setting into a helper that takes the selected view. That would remove the repetition, but it is a bigger change, so I am keeping this a rename only.

In the pause dialog, the inflated LinearLayout is named after its ID, `llllllll`, and all its click listener does is dismiss the dialog. I will call the local `dismissLayout` because that states what the element does. For the same reason as above, the resource ID R.id.llllllll keeps its current name.

In the ViewPager `OnPageChangeListener`, the parameters are all `argN`. I will use the names the interface documents: `position` in `onPageSelected`, then `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. The last one matters most, because the existing comments describe the DRAGGING, SETTLING and IDLE transitions, and `switch (state)` reads much better against them than `switch (arg0)`. Renaming a parameter in an override does not affect the override or any caller. `mViewPagerPosition` still gets the selected position, and `changeTextSize` and `editLayout(false)` still run in the same order.

Edge cases to check: each anonymous listener captures its locals, and those locals are already `final`, so nothing changes there. The new names must not shadow a field in this class or in `ExerciseBaseActivity`; `position` and `state` are probably fine, but I will check. The click callbacks already name their own parameter `view`, which shadows the outer `view` holding the inflated popup. That is how the code works today and the renames do not touch it. The cases in the `onPageScrollStateChanged` switch must still refer to the same value after the rename.

Nothing outside this file should need to change, since these are all locals and parameters. A test, or a manual check, should confirm the behaviour is unchanged. Tapping each size option should highlight only that option in red and post a `ChangeTextBean` with the matching size. Opening the popup should highlight the saved size for values 1 to 3. Tapping the pause dialog's layout should close the dialog. Swiping pages should still update `mViewPagerPosition` and reapply the text size.